The topic details screen no longer builds against the reorganised shared libraries. Its extension helpers, image loading, resources, view-model lookup, Rx scheduling, floating-view listener, tab setup and share helper have all moved or been renamed. Two of its utility calls also go through obscure short names instead of the readable ones. The screen needs to compile again and keep working exactly as before: the stock-list item clicks, the floating post button with its auto-follow, the home button, and web and poster sharing. It should follow the same conventions as the other community screens that are being moved over.

Today this activity imports its helpers from several older top-level packages. It takes dpToPx, navigate, openRoute, showLongToast, trackPage and others from `extensions`. It takes loadAvatar and loadImage from `imageloader`, ResourceUtils from `resources`, and applySchedulers and getActivityViewModel from `tools`. MagnetViewListener comes from `floating`, and ShareImageHelper from `app.common`. The shared code has moved to a consolidated layout: extension functions under `app.ext`, tab setup under `app.binding.common`, image binding under `ImageBindingAdapters`, and scheduling and view-model access under `app.binding`. So these imports no longer resolve. The sibling screens in the community module, such as PrivatePiazzaActivity and ZuHeHomeFragment, are being migrated the same way, and I want this one to match them.

Most of the work is mechanical. The extension functions keep their names, so only the import source changes. Top-level functions that became members need a qualifier. The image loaders become ImageBindingAdapters.loadAvatar and ImageBindingAdapters.loadImage. The view-model lookup in createViewModel becomes ViewModels.get, and it must keep handing topicId to the view model before returning it. ShareImageHelper becomes ImageShareUtils for the web-page share, the QR code and the image share. openRoute no longer exists, so onHomeClick uses navigate with the same "/app/MainActivity" path. It still posts 4 and 1 to pageSize and commentCount first.

Two calls use blankj utilities through names whose meaning is unclear: i_2.b for the floating button's bottom margin and o_2.y for turning the share layout into a bitmap. I will call ConvertUtils.dp2px(80f) and ImageUtils.view2Bitmap directly. That keeps the 80 dp value and makes the intent readable. I should confirm they really behave the same, especially that view2Bitmap renders the already-laid-out shareContent view as the old call did.

A few replacements are not one-for-one, and I need to check them. The Rx chain on followTopic uses `.d(applySchedulers())`. It becomes `.compose(RxSchedulers.io())`, and I need to verify that this transformer also observes on the main thread. The onSuccess handler writes topicDetails back so observers see favor_status 1, and that should still happen on the thread it ran on before. The QR helper changes from createQrCodeWithDefaults to createQrCode with the same URL and 44 dp by 44 dp size. I should look at whether the new function's defaults, such as colours and margin, match. Otherwise the poster will look different. The adapters' click hook becomes setOnItemClickListener2 in both the horizontal and vertical branches. I have to confirm it passes the item first, since the lambda reads item.sec_id for MarketIntentUtils.goToStockDetail.

I am not touching behaviour around the poster share. The 200 ms postDelayed that gives the asynchronously loaded avatar and topic image time to land stays in place. The login gate through runIfLoggedIn also stays, along with the managers string built with "掌柜：" and "、". Other modules that import the same old packages, like CommunityShareUtils, are moving as well. Anything that still references the old names will need the same treatment before the build is clean.

For verification, the main check is that the module compiles with no references left to the old packages. After that, the behaviour should be exercised by hand or in an instrumented test. Tapping a stock item in either layout should open the stock detail for that sec_id. The floating button should sit 80 dp from the bottom, and for a non-follower it should follow the topic and update favor_status. Home should navigate to the main activity. The poster share should produce a bitmap with the avatar, topic image and a 44 dp QR code for the topic share URL.